Swiping between images stalls because each page built by the pager waits for a network ping to finish before it appears. Pages should show up at once. The save button should still be hidden, and the notice shown in its place, once the connectivity check fails. The ping process should also be cleaned up when it ends.

Right now, while the adapter sets up a page, it calls isInternetAvailable() directly. That method runs "/system/bin/ping -c 1" and blocks on waitFor(). Because page setup runs on the UI thread, every swipe that builds a new page is held up until the ping exits. I want to run the check on a background thread. When it returns false, I post the visibility change back through button.post, because only the UI thread may touch the views. Posting through the button means the update runs on the thread that owns that view, and I don't need a separate Handler. The page starts out showing the save button. It switches to the notice later, when the check comes back negative. After waitFor() I also call destroy() on the Process so its streams are released, not left hanging on every page. Swipes create a new ping each time, so those leaks would add up.

The test needs to pin down the ordering. After setCurrentItem(1), the newly made third page should still show saveButton as VISIBLE right away, which proves the UI thread didn't wait. Only after StartApp.settle() should saveButton be INVISIBLE and saveButtonNotice VISIBLE. One edge case is a page that gets destroyed before its ping finishes. The posted update then changes a detached view, which is probably harmless.